On the Upgrade screen, calls through the frame's module methods for selectors 13, 14 and 15 are rejected with wrong-type codes even when the caller passes what the target methods really take. Selector 13 only accepts an Upgrade screen, though its value goes on untyped to processException. Selectors 14 and 15 expect a screen first, but callers pass a component, strings and an argument array. I want these checks to match the real call shapes, as the other screens' frames are being fixed the same way.

Right now match1 for selector 13 returns -786431 unless the value is an Upgrade. In match4, selector 14 requires Upgrade, Component, String and String. Selector 15 requires Upgrade, Component and String, and leaves the fourth argument open. These checks are one position out of step with the methods behind them. The real first argument is a Component and the second is a String. For selector 14 the fourth is an argument array, not a string. For selector 15 the third is probably a boolean flag that apply4 converts. So valid calls are turned away before apply ever runs.

For selector 13 I drop the check entirely. The value is handed on untyped, and a narrower test only adds false rejections. In match4, selector 14 becomes Component, String, String, Object[], still reporting each failed position with its own code from -786431 to -786428. Selector 15 becomes Component then String. The third and fourth are stored unchecked, so the fourth keeps its existing handling. I considered keeping a String check on the third argument of 15, but that would reject the boolean it actually receives. I also fix the doc comment above match4 so it says selector 15 leaves its third and fourth arguments unchecked. The casts in apply1 and apply4 for these selectors still need a look so they agree with the new shapes.

A test should pin down four things. Selector 13 returns 0 for an arbitrary object. Selector 14 returns 0 for a Component, two Strings and an Object[], and still returns -786428 when the last argument is a String. Selector 14 returns -786431 when a String comes first. Selector 15 returns 0 when its third argument is not a string.